A tree listener added for a path that already has nodes often misses them. When `addTreeListener` is the first call for a path, the cache starts and sends its initial events for the existing nodes before the listener is attached. The listener only sees changes made afterwards, so anyone who uses it to learn the current tree gets an incomplete picture. The first listener on a new path should receive an event for the watched node and every node already under it, however long setup takes.

Today `createTreeCacheIfNotIn` builds a `TreeCache`, starts it, and stores it in `treeCacheMap`. Only after it returns does `addTreeListener` call `setPath` on the listener and attach it. Starting the cache makes it walk the existing tree and fire events for what it finds, on its own threads. Anything fired in the gap between `start()` and `addListener` is lost. The gap is a race, so the bug shows up only some of the time, and it gets worse the longer `setPath` takes.

The fix is to attach the listener before `start()` when the cache is new. I'll give `createTreeCacheIfNotIn` a listener argument and add it to the cache's listenable before starting. `setPath` moves ahead of the cache creation so the path is already set when the first event arrives. `removeTreeListener` and `getListenerCount` pass null, because they have no listener to attach.

`addTreeListener` still calls `addListener` afterwards. That call is what covers a cache that already existed. For a new cache it adds the same listener a second time, which is probably harmless because Curator's listener containers key on the listener instance, but that needs a check.

If `start()` fails, the listener sits on a cache that is never stored in the map, and the method still returns null, so nothing changes there.

The test should create ten nodes under a path, then add a listener whose `setPath` sleeps long enough that the cache would already have fired its events. It should then wait until the listener has seen eleven events: the root plus ten children.